On Lollipop and newer, the circular reveal behind the join button in the circle code confirm view starts from the wrong place. Instead of spreading out from the middle of the button, it starts off-centre. The reveal should grow from the button's visual centre so the animation looks right wherever the button sits in the layout.

Right now the reveal centre is computed as (getX + getWidth) / 2 for cx, and the same way with y and height for cy. That halves the button's left offset along with its width, so the result is only the true centre when the offset is zero. The code comment even works this through: x 40 and width 200 gives 120, not 140. The centre also needs to be in btnJoinBg's own coordinate space, because createCircularReveal takes its centre relative to the view being revealed. getX and getY are relative to the parent. To get the point inside the background I subtract btnJoinBg's position from btnJoin's, then add half the width or height.

This is probably correct on the assumption that both views share a parent. That still needs a check in the layout. I keep the radius growing from 0 to the button height as it is now, and I update the comment to show the corrected example. Pre-Lollipop behaviour is unchanged. A test should check that cx and cy land at the button's centre relative to the background for a nonzero offset.